The touch input code calls the move event "bragged". The constant is TOUCH_BRAGGED and the debug text reads "touch bragged". That looks like a typo for "dragged", and it confuses anyone reading the input or scroller code. Some screens also compare event types against the bare numbers 0 and 1 rather than naming down or release, so the intent behind each check is unclear. I'd like the move event to be named "dragged" everywhere it appears, including the log text. I'd also like the screens to say which event they mean, with no change to how touches behave.

IEntrada.TouchEvent defines three event kinds: TOUCH_DOWN = 0, TOUCH_UP = 1 and TOUCH_BRAGGED = 2. MultiTouchHandler and SingleTouchHandler map MotionEvent.ACTION_MOVE to TOUCH_BRAGGED. In DelizaImagen, both setAll and setAllScroller switch on that constant to follow a drag. setAll moves X and y. setAllScroller adds the offset from EventDown to TempXscroll or TempYscroll, depending on HorientacionScroller. Both methods take a parameter called EventoToqueBragged, even though it carries every kind of event, including down and up, and not only drags.

"Bragged" is just a misspelling of "dragged". It has spread into the constant name, the toString output ("touch bragged, ") and the parameter names. In the screens, OpcionPantalla and MenuTorneoPantalla test event.type == 1 for taps and scroller release, and CompraMenu tests event.type == 0 for its buttons. Nothing is broken at runtime, but the code is harder to read than it needs to be.

I'll rename the constant to TOUCH_DRAGGED and keep its value at 2. Every comparison then works exactly as before, and anything that stored or logged the raw number still lines up. I could add a new name and keep TOUCH_BRAGGED as a deprecated alias. But the constant lives inside an interface that the project owns, so a clean rename is simpler than carrying both names. If I miss a use, the compiler will reject the old name. In DelizaImagen I'll rename the parameter to EventoToque in both methods, since it is the general touch event. The switch bodies stay the same: the same assignments to EventDown, EventUp, X, y, xScroll and yScroll, and the same TempXscroll and TempYscroll arithmetic.

For the screens, I'll replace the literals with named constants. Each 1 becomes IEntrada.TouchEvent.TOUCH_UP, or TouchEvent.TOUCH_UP where the type is already imported, and each 0 in CompraMenu becomes TOUCH_DOWN. Because the values are identical, behaviour is unchanged in every check. That covers the ±5 px tap window against DelizaImagen.EventDown.y, the yScroll + 3 > 3 snap-back, and the clamps at -205, -291 and -119. I'll also change comments that say "type-1 event" or "Type 0" so they talk about a release or a press. The toString label becomes "touch dragged, ". Other files change too, so I still need to search the whole project for TOUCH_BRAGGED and for remaining bare-number type checks, and fix any I find.

The edge cases are mostly about keeping order intact. setAll and setAllScroller rely on TOUCH_DOWN coming first and calling limpiarEventos, which recreates EventUp. The rename leaves those case bodies alone, so that ordering is kept. In setAllScroller, the axis that is not in use is still forced to 0 during a drag, and the release handling still saves the offset for the next drag.

For tests, I want to check that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED are still 0, 1 and 2. I also want to check that toString gives "touch dragged, " for a move. A small sequence of down, drag and up events through setAllScroller in vertical mode should give yScroll equal to TempYscroll plus the y delta from the down event, with xScroll at 0. A handler test should check that ACTION_MOVE produces TOUCH_DRAGGED. Finally, a release in the list screens just past -291 or -205 should clamp the scroll the same way as before.